BaseCreator, and a few neighbouring classes, expose getters that nothing reads any more. These are the timestamp, date and raw-data accessors. The unused surface makes the classes look as if those values are consumed somewhere, and it makes them harder to maintain. The aim is to remove these unused read accessors and keep the setters.

BaseCreator currently has public final getters getTimestamp, getDate and getRawData next to their setters, plus setCreateTime and setSaved. As far as I can tell, the only caller of getTimestamp is the serialization test, which compares creator.getTimestamp() with copy.getTimestamp(). I'm dropping that assertion. Removing the getters outright is better than deprecating them, because they are final and probably have no subclass contract to keep. The setters and fields stay, since callers still populate them. Whether the fields then become write-only is worth a look later.

The same cleanup applies nearby. DecodeOptions drops getScanLibEnabled. ResultDetail loses the frameData field with its accessors. BaseResultHandler makes getResultItems abstract and drops the Kotlin CollectionsKt import, so every subclass must supply its own rows. That last part needs a check across all handlers. The serialization test should still pin text, formatted text, format and favorite through the round trip.